The device list shows stale data when rows are recycled. A device without a photo can show the previous row's picture. Deleting a device can remove the wrong row if the list changed while the delete request was in flight. The list needs to show each device's own picture, or the default picture when it has none, and a delete must remove exactly the device the user chose.

In getView, DevListAdapter calls ImageLoader's displayImage only when dev_photo is non-empty. Otherwise holder.im is left alone, so a recycled view keeps the earlier picture. A load still running for that earlier picture can also finish later and overwrite the row. So the empty branch has to cancel any pending display task on holder.im and then set default_equipment_map. Cancelling first matters, because otherwise the late load wins. The sell view holder has the same gap when its photo string does not split into two parts. There I also need to clear the share tag. The rent holder's async fetch needs a guard so a stale callback is ignored.

The delete success callback calls beans.remove(position) with the position captured at bind time. If the list shifted while the request was in flight, that index points at another device, or at nothing. Removing mDevInfo by object avoids the index entirely. This relies on mDevInfo being the same object held in beans, which it should be if it was read from beans in getView. Tests should cover two things. A recycled row with no photo should show the default image. A delete that finishes after an earlier item was removed should still drop the right device.